When custom filters are present, tapping a custom filter row in the camera filter list applies the wrong entry. The index is shifted by the size of the custom list, so it lands on a different filter or a bad index. Each row should apply its own custom filter, for example the second row of a filter pack.

In the click listener, a custom filter type with a non-empty CoolFilterAdapter.customFilters list has its index computed as selectedPosition - 95 - customFilters.size(). The same index is used both for setOnlineFilter and for currentFilterName. The adapter places custom filters right after the 95 built-in entries, so the index should be the position minus 95. Subtracting the list size as well moves every tap back by that many entries, which goes negative for the first few rows. The else branch's comment already treats position 95 as custom index 0, and that is the same mapping.

I'll drop the extra subtraction in both calls so they agree, and leave the filter type assignment as it is. A test should tap the first and second rows after the built-ins and check the online filter name and filter type, for example BLACKWHITE_C1, then BLACKWHITE_C2.